The estimation generation job test fails or is fragile because it insists on exactly one dossier follow-up row in $AJDPTPA for building 96101's estimation. The job can legitimately create several follow-up rows, so the test should only confirm that follow-up has started.

Right now the test counts rows in $AJDPTPA joined to $AJEPEST on DDOSID for OBAIDE=96101 and asserts the count equals "1". The comment says the intent is only that the dossier follow-up "starts". The job probably writes more than one follow-up entry per dossier, or the number of entries depends on setup data. In either case an exact count ties the test to a detail that is not what it means to check.

I could pin a different exact number. That would break again whenever the follow-up steps change. I prefer to parse the count with Integer.parseInt and assert it is greater than zero, using assertTrue as the mail check just after it already does. The other assertions stay as they are: the TTINID value and zero estimations for 96102 and 96103 stay exact, and the mail subject stays a contains check. The count query itself does not change, and no production code needs to change.